The "last backup" line in the Google Drive backup settings shows a size that is not the backup file's real size. It should show the actual size of the backup file stored on Drive, so users can trust what was backed up.

In `fetchBackupInfo`, the metadata request asks for size and modifiedTime, but the value is then read as `fileInfo.size.toLong()`. In Kotlin, `size` on Drive's file model probably resolves to the map's own `size`, which is its field count, rather than the file's byte size. The summary therefore shows a tiny, wrong figure. I'll call `getSize()` explicitly, because that getter returns the field Drive filled in. I'll also update the comment so nobody "simplifies" it back to property syntax. The request still names `size` in its fields, so the value should be present. The comment about a null size failing still applies if it is ever missing.

The existing UI test only checks that the summary has the shape "date at time (n.nn KB)". That is why the wrong number slipped through. The test should read the byte size from the fake server's file listing, using the first `"size"` entry. It should then assert that the summary ends with that size divided by 1024, formatted with two decimals in `Locale.US` to match the display.